The App accessor that returns the logged-in user is called getUser_2. The name gives no hint of what it returns, and in particular it hides that the accessor falls back to the cached last-login user when no user is held in memory. Call sites in the invite-friends screen, personal info, nickname, forgot-pay-password, home share and App.isLogin all read awkwardly and invite confusion with other user accessors. I want the accessor to carry a descriptive name that says it returns the login user, with every caller and doc comment updated to match, and no change in behaviour.

Today App.getUser_2 returns the in-memory user field. When that field is null, it returns CacheHelper's last-login user without storing it, so each such call reads the cache again. getCurrentUserNum stores the cached user in the field, and setUser updates the field and the cache together. The doc comments contrast these methods with getUser_2 by name. The "_2" suffix tells a reader nothing and suggests a second or alternate user. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming it to getLoginUser. I'm keeping the body exactly as it is and not folding in the caching that getCurrentUserNum does. Storing the cached user in the field would change when later calls see a fresh cache, and this task is meant to change no behaviour. Every caller has to move to the new name. In InviteFriendsActivity that means the null and qrCode check, the fullName text and the Glide load, and the share URL built from fullName, avatar and userId. Other callers are PersonInfoActivity, MyNicknameActivity, ForgetPayPsdActivity, HomeFragment's share title and App.isLogin itself. The doc comments on getCurrentUserNum and setUser should name getLoginUser. There are probably more callers in other files, so a project-wide search is needed before the build will compile.

Existing null handling must stay where it is. InviteFriendsActivity checks for null before reading qrCode, and the share path only runs under isLogin. Some other callers dereference the result without a null check, and I'm leaving those as they are. No test can pin down a pure rename beyond compilation. Still, a check that isLogin reads, and getLoginUser returns, the cached user when the field is null would confirm that the behaviour held.